HiltBaseWebFragment, the base class for our web fragments, reaches Hilt's fragment support through helpers with unclear names: oe.g_2, oe.e_2, le.a_2, androidx.appcompat.widget.k_2, and a component accessor called l(). Nobody can tell from the code what these do, and they may break when the Hilt library changes. The sibling base fragments are being moved onto Hilt's own fragment APIs, and this class should match them. Its behaviour must stay the same: the same context wrapping, injection, inflater wrapping and attach-time check.

Today createComponentManager3 builds an oe.g_2 from the fragment's context and stores it in componentManager5. It then sets componentReady5 by asking le.a_2 about that context. inject() casts the result of l() to ViewFragmentInjector and calls injectViewFragment, guarded by injectedOnce4. onGetLayoutInflater clones the inflater into another oe.g_2. onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context!" message to androidx.appcompat.widget.k_2.a. The condition is that the manager is null or that oe.e_2.b(manager) equals the activity. From how these are used, they are Hilt's context wrapper, its get-context-fix flag, its state precondition and its activity lookup, but the names say none of that.

I will call the real Hilt entry points instead. FragmentComponentManager.createContextWrapper builds both wrappers, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. Preconditions.checkState runs the attach check, with FragmentComponentManager.findActivity resolving the manager's activity. createContextWrapper returns a ContextWrapper, so componentManager5 becomes that type. findActivity still gets the same object, so the comparison is unchanged.

The l() call must change together with HiltComponentFragment. That class now implements GeneratedComponentManager<Object> and exposes generatedComponent(). This fragment probably inherits that method through BaseStoragePermissionFragment and the chain above it, which I still need to confirm. If the chain does not reach it, the cast to ViewFragmentInjector will not compile. The other base fragments need the same edits so that the hierarchy stays consistent.

Tests should pin down four things. An attached fragment gets its members injected exactly once. Its layout inflater's context is a Hilt wrapper. Reattaching to a different activity fails with the existing message. componentReady5 follows the fix flag.